On the homes screen, the row for adding a new home never appears. It is inflated but never attached to anything visible. Users need that row under their list of homes so they can start adding a Heart from this screen.

Today HomesActivity inflates li_home and li_home_new without a parent and keeps references into them. The ListView, homesList, gets only the ArrayAdapter, which inflates its own li_home rows and writes each name into li_home_name. So liNewHomeLayout exists in memory but never enters the view hierarchy, and the new-home row is never drawn or tappable. Attaching it as a footer of homesList puts it directly below the adapter's rows. It also keeps the adapter a plain ArrayAdapter of names, with no mixed row types. I call addFooterView before setAdapter, because older ListView versions only accept footers added before the adapter is set. The existing comment should also say where the new-home row goes.

One edge case is a user with no homes. The footer still shows, and the subtext stays visible, since only the non-empty case hides it. Because the footer is part of the list, the top-margin adjustment for the non-empty case moves the footer together with the rows.

A test should open HomesActivity and check that the new-home row is a child of the list and sits after the last home. The Robolectric helper that opens activities now also reports window focus, which probably lets list children lay out for such assertions.